The herb bath, pedestal, teapot, incense and oil extractor blocks each carry their own copy of the same code: making their block entity and opening their GUI with a fixed title when right-clicked. Only the title, block entity and menu differ. Any fix or tweak to how these workstations open must be made five times, and the copies can drift. The blocks should share one implementation, each declaring only its properties, title, block entity and menu. Players should notice no change in behaviour.

Right now HerbBathBlock extends Block and implements EntityBlock. It sets stone sound, strength 2/6 and noOcclusion, and overrides newBlockEntity to build a HerbBathBlockEntity. Its useWithoutItem, when the player is a ServerPlayer, opens a SimpleMenuProvider titled "Herb Bath". That provider builds a HerbbathGUIMenu from a fresh buffer holding the block position. It returns InteractionResult.SUCCESS on both sides. PedestalBlock, TeapotBlock, IncenseBlock and OilExtractorBlock are the same apart from sound, strength, title and types.

I'll add an abstract WorkstationBlock that extends Block and implements EntityBlock. Its constructor takes the properties, the title string, a BlockEntityType.BlockEntitySupplier and an IContainerFactory for the menu. HerbBathBlock then only calls super with HerbBathBlockEntity::new and HerbbathGUIMenu::new. The other four blocks get the same treatment. I prefer this to a static helper the five classes would call, because a helper would still leave the two overrides duplicated in every block. Using IContainerFactory means the menu constructor reference has to accept the factory's buffer type. The base class imports RegistryFriendlyByteBuf, so I need to check that each menu's constructor signature fits.

The callers stop passing noOcclusion, so the base class has to apply it itself. Otherwise these non-full models would start culling neighbouring faces. Opening must still happen only for ServerPlayer, with the block position written into the buffer as before. The titles must stay exactly as they are now. Tests, or an in-game check, should confirm that each block still creates the right block entity type and opens its own menu with the same title. They should also confirm that rendering around the blocks is unchanged.